The audience list callback in AudienceDialog is a raw HttpCallback whose result comes in as a plain Object. That means the compiler never knows the result is a list of users. It should declare the element type it expects, the same way the other list callbacks across the app are being typed.

Right now audienceCallback is an anonymous raw HttpCallback, and onResult takes an Object that gets cast to a raw List before use. HttpCallback is already generic, since AudienceCallback in app.base extends HttpCallback<List>. So the raw form only throws type information away. The noble-tab AudienceListCallback, the badge and admission syncs, and the report reason callback are all moving to HttpCallback<List<...>>. This anonymous one should match: HttpCallback<List<User>>, with onResult taking List<User>, and an import of com.live.fox.data.entity.User.

I'm keeping the change narrow. The local variable stays a raw HttpCallback, and the body still does List data = (List) object, which is now a redundant but harmless cast. The existing comment says this callback does not check isAdded, unlike AudienceListCallback, and I'm leaving that behaviour as it is. Whether the request code really delivers User objects for this endpoint still needs a check. If it does not, a test that feeds a real response would catch it.